The live feed screen is typed against a generic shared binding (`BaseBinding`) rather than its own layout's binding. That loses type-safe access to the screen's own views. The fragment should be bound to a binding generated for its live feed layout, so its views can be reached directly.

Right now `LiveFeedFragment` extends `Hilt_LiveFeedFragment<BaseBinding>`. So whatever the base class exposes as the binding is typed as `BaseBinding`, imported from a `databinding` package. The fragment owns a `LiveFeedAdapter` and a `LiveFeedViewModel`, and it imports `DividerItemDecoration`, so it probably sets up a RecyclerView. With the generic type, reaching that list and the other views means casts or lookups that the compiler can't check. I want the type argument to be the binding for the fragment's own layout, `LiveFeedFragmentBinding` in `app.profile.binding`. I'm not replacing the base-class approach, only the generic parameter and the import.

I still need to check a few other things. The binding class has to exist and match the layout the base class inflates. Every `binding.` access in the fragment needs to use view ids that exist in that layout. The base class's inflation hook may need the matching inflate function. A build that compiles the fragment, plus a smoke test that the list renders, should pin this down.